In the clickable protocol text component, taps on links can act on stale data. When the annotated text or the link-click callback changes after the first composition, a tap may still look up annotations in the old text and call the old callback. Taps should always use the latest text and the latest handler.

BaseProtocolComponent rebuilds `text` from the `annotatedString` composable lambda on every recomposition. The tap handling lives in a gesture block that reads `textLayoutResult`, converts the tap position with `getOffsetForPosition`, then calls `text.findAnnotationAt` and `linkClick.invoke`. That block probably lives in a long-running gesture coroutine that is not restarted when `text` or `linkClick` change. So it keeps the values from when it started. After a language or content change, or when the caller passes a new lambda, taps can resolve against outdated annotation ranges or call a handler that no longer applies.

One option is to add `text` and `linkClick` as keys of the gesture block. But `text` is a fresh AnnotatedString on each recomposition, and the lambda may be a new instance each time. That would cancel and restart the gesture detector often and could drop taps that are in progress. Instead I wrap both in `rememberUpdatedState` and read `currentText` and `currentLinkClick` inside the handler. The detector then stays alive and always sees the latest values. Taps before the first layout are still ignored, because the null check on `textLayoutResult` does not change. A test should recompose with new annotated text and a new callback, tap a link, and check that the new callback gets the new tag and url.